FrameLayoutFix exposes layout-param factories under the unclear names M0 and N0. It also already has a readable three-argument factory that duplicates N0. Callers across the UI, this fullscreen web view among them, use the cryptic names. The helpers should have one clear, self-describing name so layout code is easier to read and maintain.

Right now FrameLayoutFix has three static helpers. M0(width, height) builds a FrameLayout.LayoutParams from a size. N0(width, height, gravity) builds one with a gravity. A third method, newParams(width, height, gravity), already exists and appears to do the same job as N0. I will rename M0 to newParams as a two-argument overload and delete N0. Every factory then sits under one readable name, and the duplicate goes away. I prefer this to keeping N0 as a deprecated alias, because the names carry no meaning and having two ways to say the same thing invites drift.

In this class, applyHeight and the web view setup call N0 for webContainer, webView and the progress view. Those become newParams with the same arguments, so the gravity values 48 and 17 and the sizes stay as they are. Other callers, such as ChromeClient, ColorToggleView, ProgressPreviewView, SwipeHeaderContainer, BaseController and InviteLinkController, need the same switch. I will search the project for any remaining M0 or N0 uses so the build doesn't break. There is no behavior change to test beyond a clean compile, since the layout params produced stay identical.